Network-availability checks across the app and library go through a helper class, NetworkUtils2, that has a redundant "2" name. Callers such as the schedule label creation in ScheduleEditDialog should use the canonical NetworkUtils helper instead. The goal is one consistently named network utility, with unchanged behavior at every call site.

Today ScheduleEditDialog imports com.gartetor.util.NetworkUtils2. It calls isNetworkAvailable before syncing a newly inserted label through ScheduleLabelSync.createLabel. Many other classes use the same helper: ActivityUtils, NetUtil, NoticeDetailFragment, RssDownloadService, LoaderHelper, NetWorkChangeReceiver, NoteSyncManager and more. Between them they call isNetworkAvailable, isWifi, isNetworkConnected, getContent and httpGet. I plan to point every one of them at NetworkUtils in the same package. That only works if NetworkUtils offers all of those static methods with the same semantics, so I still need to check that before switching. Keeping a thin delegating NetworkUtils2 would be an alternative, but it leaves two names for one thing.

The change should be a pure rename. In this dialog, the label is still inserted locally and gets its cid first, and only the remote create is gated on the network. A compile across all modules will catch any remaining NetworkUtils2 reference. A test would confirm that with the network off, the label is stored locally and no sync call is made.